In OfflineWebDisplay, the local variable holding the query string taken from a "result.html?" URL is named exVal, which says nothing about its contents. Give it a descriptive name so the result-recording code is easier to read and maintain. Behaviour must stay exactly the same.

The method finds the text after "result.html?" in the URL and slices from there to the end of the string. It stores that slice in exVal, then appends "&timestamp=" and the current time formatted as "yyyy/MM/dd HH:mm:ss". It escapes each "&" as "&amp;", wraps the result in a <string> element and appends it to mFinalResult. The name exVal hides the fact that this is the query portion of the result URL, so a reader has to work that out from the indexOf arithmetic. I'll call it resultQuery, which names both where it comes from and what it is.

This is a purely local rename. exVal is used only in the substring assignment and the concatenation in this block, so nothing outside it changes. The anchor handling, the timestamp format, the escaping and mFinalResult stay as they are. No new test is needed. If tests already cover the plist string produced for a result URL, they should still pass unchanged.